In the AspectRatioImageView constructor, the aspect mode attribute is read out of the TypedArray twice, once for each mode flag. This is redundant and makes the bit-flag logic harder to follow. Read it once and derive both flags from that single value, with no change in behaviour.

Right now the constructor calls a.getInt(R.styleable.AspectRatioImageView_aspectMode, 0) twice. The first result is masked with 1 to set widthFromHeight. The second is masked with 2 to set heightFromWidth. The two calls always return the same value, so this is duplication rather than a bug. It still costs an extra attribute lookup and repeats the styleable name, so a later edit could change the default or the attribute in only one place.

I'll read the value once into a local int, aspectMode, and test both bits on it. The comment about bit 1 and bit 2 still describes that accurately. The default stays 0, so with no attribute set both flags remain false, and a value of 3 still sets both. Nothing else in the file or elsewhere depends on how the value is read. A small test that inflates the view with aspectMode at 0, 1, 2 and 3 should confirm each flag pair is unchanged.